The axis orientation constant in the chart code is misspelled as HORIZENTAL. It reads as a typo to anyone using or extending the axis classes, and it sits oddly next to VERTICAL. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Axis declares a protected static int HORIZENTAL with value 0 next to VERTICAL with value 1. setTrend switches on it to place the origin at the bottom-left, with _Ox at _X and _Oy at _Y plus _Height. BarAxis calls setTrend(HORIZENTAL) in two places: the traverse branch and the branch that takes xPrecision from the bar width. Because the constant is protected, subclasses refer to it by name. A rename therefore has to reach every reference or the code will not compile.

I rename it to HORIZONTAL and keep the value 0, so setTrend's switch and every caller behave exactly as before. I am not adding a deprecated alias. That would keep the typo alive, and the constant is protected, so it is probably only used inside the axis hierarchy. Other Axis subclasses, such as line or pie axes, probably also reference it and still need a look and an update. A full compile is the real check. Beyond that, a test only needs to confirm that setTrend with the horizontal value still sets the origin to the bottom-left corner.